Several Robolectric test classes (ScreensTest, HomeFragTest, GameTest) each seed Firestore documents in their own way. ScreensTest and HomeFragTest have private helpers that build a map from field/value pairs and merge it into a document. GameTest builds a singleton map by hand. ScreensTest also hand-rolls a snapshot listener to read back what a query finds. This duplication makes tests harder to read and to change consistently. I want one shared way to seed documents and read query results, used by all these tests, with the tests behaving exactly as they do now.

Today ScreensTest has a private static write(path, fields...) helper. It pairs up the varargs into a HashMap and calls set with SetOptions.merge() on FirebaseFirestore.getInstance().document(path). HomeFragTest calls a put helper with the same shape. GameTest's openGame instead calls user().set with a Collections.singletonMap and SetOptions.merge(). In ScreensTest's contact-us test, the document is read back by building an ArrayList, attaching a snapshot listener on a whereEqualTo("id", uid) query, and then calling TestSupport.idle(). That listener is never removed.

There is no bug in these tests, only the same seeding logic kept in several places, each with its own import of SetOptions. All the test classes already depend on TestSupport for driving the app: idle, idleFor, open, awaitText. So TestSupport is the natural home for these helpers.

I will add a static put(path, fields...) to TestSupport. Its body is the same as the existing write: it builds the pairs into a HashMap and merges with SetOptions.merge(). Callers therefore see identical merge semantics, and seeding a document never clobbers other fields the app wrote earlier. I will also add docs(Query), which registers a snapshot listener that collects snapshot.getDocuments(), calls idle(), removes the registration, and returns the list. Removing the registration is a small improvement: later writes to the collection can no longer keep appending to a list the test has stopped looking at. The listener is an explicit anonymous EventListener<QuerySnapshot> rather than a lambda. The new helper does not check the error argument, and the old inline lambda ignored it too, so its behaviour on an error is unchanged.

In ScreensTest, every write(...) call becomes TestSupport.put(...). The contact-us read becomes TestSupport.docs(...). I then delete the private write method and drop the SetOptions, HashMap and Map imports. ArrayList and DocumentSnapshot are probably still needed, since List<DocumentSnapshot> remains and ArrayList is still imported for other helpers. HomeFragTest switches its put calls to TestSupport.put and loses its own helper and imports. GameTest's openGame uses TestSupport.put("User/" + FirebaseAuth.getInstance().getUid(), ...) instead of user().set. I should check that this path is the same document user() returns, because the old call went through user() and not a literal path.

The edge cases sit in put. A fields array of odd length throws ArrayIndexOutOfBoundsException on the last index. A non-String key throws ClassCastException. Both behave the same as the old helpers, and every call site passes well-formed pairs. Values keep their types: Date, long and int pass through unchanged. This matters because the transactions test compares Date strings and the video test checks that RewardedVideoCount comes back as an int. The set call is fire-and-forget, as before, and tests idle before asserting.

For verification, the existing tests are the check. profileShowsEditsAndMergesRegistration, transactionsListTheUsersClaimsInTimeOrder, the contact-us query test, the HomeFragTest cases and GameTest's openGame flows should all pass unchanged. The contact-us test should still see exactly one document with the expected name, email and query. The transactions test should still see the third claim appear after its late put, which confirms that put keeps working while a screen is listening.